The RecyclerView divider decoration never takes effect. Its two overrides use unclear names that don't match any callback RecyclerView invokes, so no dividers are drawn and no gap is reserved between items. Lists should show separators that sit in their own space rather than overlapping the next row.

DividerItemDecoration extends RecyclerView.ItemDecoration and marks two methods with @Override, but they are named `a(Canvas, RecyclerView)` and `a(Rect)`. RecyclerView calls `onDraw` and `getItemOffsets` on a decoration, so these bodies either fail to compile against the library or are never reached. The bodies already do the right work: they draw each divider across the parent's width inside its horizontal padding, starting below the child's bottom margin (a child bottom of 200, a margin of 8 and a drawable height of 2 give bounds from 208 to 210), and they reserve the divider's size below or to the right of each item depending on `orientation`.

I'll rename them to `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`. I'm using these older overloads instead of the State-taking ones because the bodies only need `parent` and `outRect`, and the library's default State-taking versions probably delegate to them. `getItemOffsets` gains the `itemPosition` and `parent` parameters, which it doesn't need to use. Any direct callers of the old `a` methods still need a look. A test should check that a vertical list reserves the divider's size below each item and draws the divider at the expected bounds, such as 208 to 210 in the example above. A horizontal case should get the gap on the right instead.